The snackbar host state and other pending-value holders in the settings and navigation code are typed as an unclear class, M.b0_2. That hides what they are and makes casts hard to check. Type them everywhere as Compose's SnapshotMutableStateImpl so readers see mutable state.

CloudSyncItems keeps its snackbarHostState in a field of type b0_2 and takes it through its constructor. That object is a mutable state holder: ActionRunner calls getValue() on b0_2 instances and casts the result to Boolean, ChannelGroup, Channel or Long. I am renaming the type to androidx.compose.runtime.SnapshotMutableStateImpl and changing the import, the field and the constructor parameter. Behaviour stays the same; only the declared type changes. An alias or a wrapper would keep the unclear name in use, so I am not taking either route.

The same type flows through CloudSyncTask, ActionRunner, SettingsScreenLambda and SettingsCategoryScreens. Their fields, parameters and casts must change together or the code will not compile. This matters most in SettingsScreenLambda, whose default branch casts onFourthRowOrSnackbar, and in its doc comments. I still need to check the other places that build these objects. A test should build CloudSyncItems and the mode-2 SettingsScreenLambda with a real state and confirm that the snackbar casts succeed.